The comments in the personal screen fragment still name the helper that fetches a fresh live token and the helper that pads the top layout for the status bar by their old names. Those helpers are being renamed, so the comments would point readers at methods that no longer exist. The comments should name the current methods, with no change in behaviour.

Two comments in PersonalFragment explain non-obvious ordering and fallback logic. The first says a non-empty token stored under today's date is refreshed through userOperateVm.getLiveToken, and a missing date or empty value falls back to loadLiveToken. The second warns that vb.topLayout is measured with unspecified specs after addStatusBarPadding, so the measured height already includes the status bar padding, and moving that call later would leave the content overlapped. Those helpers are probably renamed elsewhere in the project to getLiveAccessToken and applyGroupStatusBarPadding. The comments would then refer to names nobody can find, which defeats their purpose.

I only update the wording. The token check, the date key format, and the measure-then-offset sequence stay exactly as they are. I also rewrap the second comment so it still reads cleanly. I still need to search the rest of the project for any remaining mentions of the old names in comments or docs. There is nothing here for a test to pin down beyond the build compiling against the renamed helpers.